In the statistics chart, the count labels next to the repetition-stage bars show wrong numbers when a stage has no words. A missing stage 0 correctly shows 0. Missing stages 1 through 5 instead show their own stage number, so an empty stage 3 reads "3". The bar beside it is empty, so the label contradicts the bar and makes users think they have words at that stage. Every stage with no entry in the stage-to-word-count data should show 0, consistent with stage 0 and with the bars.

In the block that fills the right-hand count labels, repTimesRight0 through repTimesRight5, each label reads value.stageToWordsCountMap.get(i). When that lookup returns null, a fallback value is used. For stage 0 the fallback is 0. For stages 1 to 5 the fallback is the literal stage index: num8 = 1, num9 = 2, and so on up to num12 = 5. So any stage absent from the map shows its index as the word count. The existing comment even describes this behavior, which reads like a copy-paste slip that got documented instead of fixed. The progress bars above clearly express counts as a share of a max value, and a missing stage presumably yields an empty bar. That is how the label ends up disagreeing with its bar.

The fix is simply to make every null fallback 0. I'll also rewrite the comment so it says a missing stage shows 0, matching its empty bar. I considered collapsing the six near-identical blocks into a loop over the stage index and view ids. That would prevent this kind of drift, but it touches more code than the bug needs. The surrounding code is written in this unrolled style throughout, so I'll keep the change minimal. Stages that are present in the map are unaffected, including a stage whose count is genuinely 0. Only the null path changes.

Nothing else in the file should need to change. It's probably worth checking whether other places read stageToWordsCountMap with a similar fallback. A test should build a value whose map contains only some stages, for example just stage 0 and stage 2. It should then assert that every absent stage's label reads "0", and that present stages show their actual counts.